Tapping a push notification while the app is not running can crash instead of opening it. On recent Android versions the system reports only the app's own tasks, so when nothing of ours is running the task list comes back empty, and the foreground check still reads its first entry. A notification opened from a cold state should start the launch screen, and one opened while Home is up should bring Home forward.

In ActivityHelpUtil, the running-state check asks getRunningTasks(20) for recent tasks and reads appProcesses.get(0).topActivity to compare its package with ours. That was written for the old behaviour, where other apps' tasks, such as the launcher, showed up in the list. Now the system lists only the caller's own tasks, so a not-running app gets an empty list and get(0) throws. The current test in HomeTest hides this because it fakes a launcher task as the top entry, a state the real system no longer reports. My fix is a guard at the top: an empty list means we are not running, so the method returns 0, as its not-running answer. I won't rework the method around some other API. An empty list has a clear meaning under the new behaviour, and the existing branches still cover the cases where our own task is present.

In notificationOpenedBringsHomeForwardOrStartsTheApp, the first push now runs against an empty task list and must still start LaunchActitiy. Only after Home is started does the test set a single task whose topActivity is HomeActivity, and it then expects Home to be brought forward. In the neighbouring test, which waits through failed rounds on the empty layout, I also want to assert that emptyLayout shares a parent with viewPager. That ties the empty state to Home's own layout and not to one of the pages, which the waits that follow probably assume.